The device-info screens no longer build against the shared utility classes. The scroll-blur helpers now live with the other layout helpers, and the night-mode and TalkBack members of FunctionUtils have been renamed. The glasses device page still uses the old names, so it fails to compile. It also loads the remote device image through two cryptically named Glide calls. The page should build again and keep its current behaviour: toolbar and bottom blur while scrolling, night-mode icon tint, a focusable delete button under TalkBack, and an unanimated device image that shows the bundled placeholder.

Today, after view lookup, GlassesDeviceInfoFragment calls FunctionUtils.setNightModeView(0, deviceIcon). It makes deleteButton focusable when FunctionUtils.talkBackEnabled is true. When the host activity has a toolbar, it builds a ScrollBlurUtils.CompositeBlurTarget. It adds the toolbar as the top target with a toolbar-title blur target, adds bottomLine as the bottom target with a view blur target, and binds the scroll view. This whole block sits inside a try/catch that logs through VLog. The other device fragments are moving the same calls to LayoutUtils, FunctionUtils.setNightMode and FunctionUtils.sMIsTalkbackEnable. This file needs the same move, or it stays the one broken reference once ScrollBlurUtils is gone.

For the blur, the direct mapping is the top-target, bottom-target and bind calls on LayoutUtils, with the helper names kept as they are. I want to keep createToolbarTitleTarget for the toolbar. WatchInfoFragment switches to a toolbar background target, but I don't want to change this page's visual behaviour as a side effect of a rename. That choice belongs in a separate decision. The try/catch and the null-toolbar skip stay exactly as they are. Once nothing references ScrollBlurUtils, its import goes away. LayoutUtils is already imported.

The image-loading branch calls Glide with .f().m(resId). Those names are unclear, and they probably do not match the Glide API the project builds against. From how resId is used in the local-resource branch, the intent is to skip the crossfade and show the bundled drawable while the URL loads. Using dontAnimate() and placeholder(resId) says that plainly. Whether an error fallback was also intended is still an open question. I won't add one without evidence, because that would change what users see on a failed load.

Other callers of the old names in untouched files still need a search, because any leftover reference will break the build once the old members are dropped. For tests, I would pin down the following. The page inflates with and without a host toolbar and does not throw. deleteButton is focusable only when the TalkBack flag is set. For a remote image URL, the ImageView shows resId until the load completes, with no transition.